On the blocked-users screen, a failed refresh whose response carries no data shows the empty state on top of rows that are still listed. A request that errors out also leaves the loading indicator spinning. The empty state should appear only when the list really has no rows, and loading should stop when a request fails.

Today the subscriber swaps rows into presenter.blockedList only under some condition, then notifies the adapter. The empty-state check runs afterwards whatever the response code is. It tests response.getData() for null or empty, not the list itself. So a failed response with no data calls showEmpty while the old rows stay in the adapter, and the screen contradicts itself. The fix is to base the check on presenter.blockedList.isEmpty(), which reflects what the adapter actually displays. That check covers both the successful-but-empty case and the failure-with-old-rows case. I'm not adding more branching on the response code.

Separately, onError is inherited from ErrorHandleSubscriber. Nothing here hides loading on a thrown error, so I'll override it, call super, and call hideLoading when mRootView is non-null, since the view may already be detached. A test should show that a failed response with existing rows does not show the empty state, that an empty list does show it, and that an error hides loading.